The distance header in the day detail screen is centred vertically by a global layout callback that stays registered for good. It then runs again on every later layout pass, repeatedly setting the header's offset. The centring should happen once, after the first layout has measured the views.

Right now the code registers an OnGlobalLayoutListener on backgroundView's ViewTreeObserver as a SAM-converted lambda. The lambda reads backgroundView's height and layoutDistanceHeader's height, halves the difference and sets that as the header's translationY. Nothing ever unregisters it. So every global layout in that tree recomputes and reapplies the translation. That is wasted work, and since it repeats on every layout pass, it churns for nothing. The listener also stays tied to the observer for as long as the view tree lives.

The fix is to remove the listener from inside the callback once it has applied the offset. A lambda has no usable reference to itself, so I'll switch to an anonymous object implementing onGlobalLayout. Then `this` is the listener and I can pass it to removeOnGlobalLayoutListener on backgroundView's observer. The centring math stays the same. One trade-off: if the container or header size changes later, the header won't re-centre, so that behaviour is worth confirming. A test should check the header's translationY after first layout and that the callback runs only once.